The trash-clean result screen still calls names that the rest of the project no longer uses. Its event subscription asks for an RxJava scheduler by an unclear name. Two recommend-line calls also use old method names. The screen should compile against the current APIs and behave as before: it closes on the empty-data event, refreshes recommend permissions on resume, and reports which function the recommendation shows.

In `TrashCleanResultActivity`, three spots are out of step with the renamed APIs around it. The `EmptyDataHolderD` subscription calls `subscribeOn` with `io.reactivex.x.a_2.b()`, which is an unclear name. The companion recommend view does the same thing and is moving to `Schedulers.io()`, so that is probably the IO scheduler here too. `onResume` calls `triggerPermissionCallbacks()` on `NewRecommendSingleLineView`. The `Recommend_Show` report reads `getTypeName(0)`. Those view methods are probably being renamed to `checkPermissionCallbacks()` and `getFunctionName(0)`, which fits the "function" key the report already sends. I still need to confirm those names on the view class.

The fix is to switch each call to the current name and leave the logic alone. I would not keep wrappers or aliases, because the other callers are being renamed at the same time. Keeping `observeOn(AndroidSchedulers.mainThread())` means `finish()` still runs on the main thread. The calls stay null-safe through `?.`, so a layout without `recommendSlView` still skips them. A test should check three things: the activity finishes when the `EmptyDataHolderD` event is posted, resume calls the permission check, and the show report carries the function name for index 0.